On the "my collects" screen, after a rotation, picking a date from the time picker crashes the screen or loses it, when the picked date should appear and the list should reload. Rotating before filtering by date is common, so the screen has to survive it.

After recreation, the pager still shows the fragments that were restored, but the activity passes the picked date to newly built fragment instances. Those new instances have no view. CollectCompanyFragment.setTime stores the time, resets page to 1, and calls getPresenter().getCollectCompany right away. When the response arrives it probably touches view fields such as refreshLayout, which are still null because initView never ran, so the screen goes down. The fix I choose is to have setTime return early while refreshLayout is null, keeping the stored time and the reset page. I am relying on onResume to apply it later, and I still need to check that onResume actually reloads with the stored time. Making the activity find the restored fragments instead is a bigger change. The guard protects any caller that reaches the fragment before its view exists. The article fragment probably needs the same check, which I should look at.

The test opens the activity with the company-collects extras, recreates it, and picks 2026-11-20 in the dialog's number pickers. It waits until no server calls are under way, then asserts that tv_time reads "2026-11-20".